Location permission prompts raised from scripts (fine, coarse and background location) never get an answer back: the user responds in the system dialog, but the script's callback is never called. The app's main activity needs to route these answers so that permission requests complete.

KonyMain is a FragmentActivity that boots the VM and runs the app, but it does not override onRequestPermissionsResult. When a request goes out through ActivityCompat.requestPermissions with this activity, Android delivers the answer back to the activity. Because nothing forwards that answer, the pending request never finishes. The new PermissionManager keeps its pending handlers keyed by request code and expects KonyMain to pass the answer on. Each handler then maps the results to 50002, 50001 or 50004, and may also ask again for background location on Android 11 and later.

I'll override onRequestPermissionsResult and call super first, so that FragmentActivity still dispatches to any fragments. After that I'll hand the answer to PermissionManager.onRequestPermissionsResult. Codes the manager does not know are ignored there, so other requesters are left alone. A test should check that a granted foreground answer triggers the background follow-up, and that the callback gets one combined result set only at the end.